ArgumentsProvider and its sibling zero-argument lambdas implement an unclear interface, f5.a_2, through a method called a(). That keeps them from being used anywhere a standard Kotlin zero-argument function is expected. They should present as ordinary Kotlin function values, with the same behaviour they have now.

Today ArgumentsProvider extends Lambda and implements f5.a_2. Its single method a() switches on kind and returns either the fragment or its arguments Bundle. The interface name tells a reader nothing. Any Kotlin code wanting a () -> Any has to go through this odd type instead of the standard kotlin.jvm.functions.Function0, whose method is invoke(). Implementing Function0 directly, with invoke() in place of a(), is cleaner than keeping a_2 and adding an adapter, because it fixes the type where it is declared. The switch body stays the same, so every kind returns what it returns now, including the unlisted values that fall through to the arguments.

The same swap is needed in the sibling lambdas, such as EventQueryAction, DaoQueryLambda, TicketInfoActionHandler and the view-model factory and store lambdas. Any caller that still calls a() or casts to a_2 probably needs a look too. A test should check that invoke() returns the fragment for kind 0 and the arguments for kind 3 and for an unlisted kind.